The video call screen wires its VideoView callbacks through listener types with unclear names like d.e.a.a.f.d_2, b_2 and c_2, whose methods are named a() and b(). Nobody can tell what these callbacks mean or match them against the ExoMedia library's documented API. I want the prepared, completion and error callbacks expressed through ExoMedia's own public listener types, so the screen is readable and maintainable.

Right now VideoCallActivity hands the VideoView anonymous instances of d.e.a.a.f.d_2, b_2 and c_2. The completion handler overrides a(), which shows a spinning "Loading Ad.. " dialog. The error handler overrides b(Exception) and returns false. These names tell a reader nothing, and they don't line up with the ExoMedia listeners the VideoView setters actually document. I'll import OnPreparedListener, OnCompletionListener and OnErrorListener from com.devbrackets.android.exomedia.listener and implement onPrepared, onCompletion and onError. The bodies stay as they are: the shouldPlay handling in onPrepared, the progress dialog in onCompletion, and returning false from onError. I'd rather not add a wrapper or adapter layer. The setters already accept the library interfaces, so anything extra would just be indirection.

The risk is signature mismatch. If VideoView's setters still expect the d.e.a.a.f types, or the library's method names differ, compilation breaks. So I need to check that the bundled ExoMedia version exposes these interfaces with exactly these method names, and that the d.e.a.a.f classes either alias them or get updated along with this. Other callers of those odd types probably need the same treatment. A test should confirm that completing playback still shows the loading dialog, and that an error callback still returns false so default handling runs.